Role and permission handling in the role service misbehaves in several places. Granting an operation to a list of system roles inserts another grant row even for roles that already hold it. The project-role permission view can show an operation as partly held when every selected role holds it, because roles sharing a base role are counted once. Granting the project-manage operation can save several identical direct grants for one user. Creating a role reports success even when saving its operations fails. Each role should be counted and granted once, and failures should be reported.

The system-role grant loop walks every id in roleIdsArr and builds a new RRoleSystemauth for each one. It never checks lAuths, which probably holds the grants that already exist for this operation. So a role that already has the operation gets a second identical row. The fix is direct: before building the row, look through lAuths for an entry whose getSystemRole().getId() matches Integer.valueOf(aRoleId), and skip the role if one is found. A database unique constraint could also catch this, but it would turn a harmless repeat into an exception, so skipping in the loop is better. The scan is linear per role. Lists of roles and grants are small, so I won't build a set.

The project-role checkStyle computation keys the inner HashMap on getProjectRole().getSProjectRole().getId().shortValue(). It then compares the map's size with roleLength, and roleLength is counted from the project role ids in roleIds. The two don't measure the same thing. If roles 5 and 6 share one SProjectRole and both hold the operation, the size is 1 against a roleLength of 2, so the UI shows a partial state (1) instead of full (2). The existing comment even describes this as if it were intended. Keying on getProjectRole().getId() makes each listed role count once, which matches how roleLength is computed. The cast through shortValue goes away too, since the project role id is already an Integer. I'll update both comments so they describe the new counting. If duplicate ids ever appear in roleIds, the size could still fall short of roleLength. That input is outside this change, though.

The direct-grant block runs when the user lacks project-manage auth and rightsId is 93. A nested loop over the user's RUserProjectrole rows and roleIdsArr saves an RUserProjectauth on every match. A user in two of the listed roles therefore gets two identical direct grants. The existing flag hasProjectManageAuth already gates the block. I'll set it to true after the save and add !hasProjectManageAuth to both loop conditions. The loops then stop after the first grant, and I don't need a new variable. I should check that nothing later in the method reads hasProjectManageAuth expecting its original value. Every use I can see is inside this block.

addRole calls saveSystemRoleAuths after saving the role and setting ord, and it ignores the return value. The role is reported created (0) even if its operations weren't stored. saveSystemRoleAuths returns an int, so I'll treat anything other than 0 as failure and return 2. Code 2 already means "any exception", and callers probably map it to a generic error message, so reusing it avoids adding a new code. The method comment needs to mention this case. The role row itself stays saved. Whether that should roll back depends on how transactions are set up around this method, and that still needs a look.

Edge cases to keep in mind: a system role already held alongside new roles in the same call. In that case only the new roles should get rows. An empty lAuths means every listed role is inserted as before. For the direct grant, the rightsId == 93 condition is unchanged, so other operations never save a direct grant.

Tests should pin down several cases. Granting an operation twice to the same system role leaves exactly one row. Two project roles with a shared SProjectRole, both holding an operation, give checkStyle 2 for roleIds "5,6". A user in two listed roles receives one RUserProjectauth for operation 93. addRole returns 2 when saveSystemRoleAuths returns nonzero.